The generated view-binding classes look up child views through our own views.ViewFinder helper rather than the standard androidx.viewbinding lookup. Move them onto the library call so the bindings follow the standard pattern and our custom lookup helper no longer has to be kept around.

Right now JourneyColorNavIconBinding's bind resolves nav_bg and nav_icon with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block with id still set to the ID that failed, so the error names that view. ViewTitleBarBinding, DialogUserListBinding, DialogKeyBehaviorsBinding, ColorPanelBinding and JourneyImgPaintViewBinding call the same helper. The goal is to drop that homegrown dependency and call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (rootView, id) arguments and returns null when nothing matches. That lets the cast, the null check and the break stay exactly as they are.

I'll only swap the import and each call, and leave the control flow alone. For the merge layout I still need to check that the library's child search behaves like ViewFinder did for views that sit directly in the host ViewGroup. Any other binding still importing views.ViewFinder should be moved over the same way. Tests should cover two things: bind succeeds when every ID is present, and with one ID missing the exception message names that ID.